The QR sharing code grants the receiving app read access with a bare flag value of 1. A comment explains it, but the number on its own is hard to read and easy to get wrong. The intent should read clearly, and the behaviour must stay exactly as it is.

Right now the share intent carries the QR uri in EXTRA_STREAM and in ClipData, and then calls addFlags(1). The comment above it has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, which tells me the literal doesn't explain itself. Anyone changing the flags later would have to look the value up. I'm replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant has the same value, so the grant and the chooser flow don't change. Once the code names the flag, the comment no longer needs to mention "flag 1", so I'm cutting it back to its real point: the uri has to be in ClipData as well as EXTRA_STREAM so the read grant reaches the receiver.

Intent is already used in this class, so the constant should resolve with no new import, but I'll confirm that when I build. The chooser call and the error handling after it stay as they are. This is purely about readability, so there's no new behaviour to test. An existing or new test could check that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that its ClipData holds the uri. Other places in the project may use the same kind of magic numbers and could probably do with a look.